Each screen calls the shared search bar and dialog components with its own parameter names: busqueda/onScanSimulado here, selectedFamilia/onBarcodeClick elsewhere, isConfirmEnabled in one dialog and primaryEnabled in another. Those calls no longer match the components' single parameter vocabulary, so the screens don't compile. The screens should compile against one consistent component API.

The barcode screen calls SearchFilterBar with busqueda, onBusquedaChange, onFocusRequester and onScanSimulado. Its EditBarcodeDialog passes isConfirmEnabled. The shared SearchFilterBar now takes query, onQueryChange, placeholder, familias, familiaFiltro, onFamiliaChange, focusRequester and an optional onLaunchCamera. The other screens each used different spellings for the same arguments. I rename the arguments at each call site instead of adding alias parameters or overloads to the component. Aliases would keep the inconsistency alive and make the signature ambiguous.

In this file that means query, onQueryChange, focusRequester and onLaunchCamera for the search bar, and confirmEnabled for the dialog. confirmText and dismissText are already correct. The values passed stay the same, so behaviour should not change. The camera button only appears when onLaunchCamera is non-null, and here it always is. I still need to check the confirm dialog's declared parameter names. The real test is that every screen compiles against the shared components.